A button-less popup, such as one showing a list to pick from, can be dismissed with Escape but not confirmed from the keyboard. Pressing Enter does nothing, so users have to reach for the mouse. Enter should confirm such a popup, subject to the same validation as the OK button, while Escape still cancels.

Right now UIPopup handles Enter only when it builds a button bar. In that case OK becomes the root pane's default button, so Enter presses it. In the else branch buttonBar is set to null and nothing else happens. Escape is still bound at WHEN_IN_FOCUSED_WINDOW level, so a popup without buttons can be cancelled but never confirmed by key. I'll add a matching binding in that branch: Enter maps to an action that calls close(true). Because it goes through close, isInputValid() and setCloseOnValidationError behave the same as with OK. A window-level map is the right scope, because the focus is probably inside a list, not on the root pane.

One edge case: a focused component that consumes Enter itself (a text field with an action, say) probably takes precedence over the window binding, and that seems acceptable. I'll also update the class Javadoc. A test should open a button-less popup, send Enter, and check that it closes as confirmed, and that invalid input blocks or cancels as configured.